The early-return paths in FetchAdTask.run carry leftover noise. Each reads JsBridge.logTag into a local that is never used, and the timeout product sits in a throwaway variable. The goal is to strip these so the two guard conditions read plainly, without changing when the task bails out.

Right now run() returns early in two cases. The first is when NetworkUtils.isNetworkAvailable reports no network. The second is when the time since AdManager's last update is below 1000.0f times ConfigManager's timeout seconds. Both branches assign JsBridge.logTag to a local (str, str2) that nothing reads, then call XorDecoder.decodeString with an empty array and string. The threshold is also stored in a local f used only once. I'm dropping the dead locals and putting the multiplication straight into the comparison. This matches the cleanup the sibling AdDispatcher and ShowBannerTask classes are getting.

I'll leave the decodeString calls in place. Their effect isn't clear enough to remove them here. Reading a static field has no visible effect beyond possibly triggering JsBridge class initialization, which I should probably confirm isn't relied on. The comparison stays strict less-than in float arithmetic, so the boundary is unchanged. A test should check that run() returns early with no network, returns early just below the timeout, and proceeds at exactly the threshold.